The binder mapper builds each layout's binding inline. It maps the view slots, casts each slot into the binding's constructor, sets the dirty flags, clears the marker tags and sets the root tag, and it does this separately for every layout. That setup belongs to each binding class. I want every binding to be buildable from just a component and a root view, so that the mapper stays a simple dispatcher and the per-layout wiring sits in one place.

Right now, in the `fragment_file_list` case, the mapper calls `mapBindings` with 9 slots and no includes, then passes slots 1 to 8 to the long `FragmentFileListBindingImpl` constructor in the order that constructor expects. It then sets `mDirtyFlags` to -1L, nulls the tag on the root `ConstraintLayout` in slot 0, calls `setRootTag` and `invalidateAll`. The sibling cases repeat the same steps with their own slot counts and casts, so the knowledge of slot layout sits far from the class it describes. I'll give `FragmentFileListBindingImpl` a public `(DataBindingComponent, View)` constructor. It will delegate to a private constructor that takes the mapped `Object[]` and does the casts and the tag and flag setup. Java won't allow statements before `this(...)`, which is why the array is built inside the delegating call rather than held in a local. The order inside has to stay the same: the marker tag is cleared before `setRootTag`, so the root ends up holding the binding. The slot count must still cover index 8.

The mapper's case then reduces to a constructor call, while its tag check and its `IllegalArgumentException` stay as they are. The other bindings in both packages get the same treatment. For the share layout that has an include, the contained binding and any extra tag clears have to be kept in their current order. A test should inflate `fragment_file_list` through the mapper and check that every field is non-null and of the right type. It should also check that the root's tag is the binding, and that a wrong tag still throws.